The tween callbacks, including the minigame's SolveListener, are written against short, unclear names (a.a.m, a.a.a_2, a method called a) instead of the Universal Tween Engine's readable API. That makes them hard to read and maintain. They should use the engine's real callback and tween types, and their behaviour should not change.

SolveListener implements a.a.m and overrides a(int, a.a.a_2). When the event type is 8 and MinigameBuilder.isSolved() is true, it calls MinigameBuilder.rotateCameraOut on the world it holds. The other listeners in the project use the same opaque interface. Nobody can tell what it is, or what 8 means, without reading the library itself. I'm moving every listener to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>) in one pass, because a mix of old and new names would not compile against a single tween library. The GameScreen import also has to follow that class to net.midalor.grandpatable.items.

The body and the eventType == 8 check stay exactly as they are. The tween argument goes unused here, so only the parameter type changes. Callers that register the callback probably need to use the engine's setCallback call, which still needs a look. A test should check that rotateCameraOut fires only on event 8 once the puzzle is solved, and never for other event types or before it is solved.